On the compound interest screen, tapping the period row or the compounding row must open the matching choice dialog. The dialog should show the month/year or daily/monthly/quarterly/yearly labels and preselect the current choice. At the moment the fragment does not line up with the click handling code or with the view binding it inflates, so the screen does not build or wire its two option rows correctly. The rows should work again, and the fragment's naming should match its sibling interest and loan screens.

The fragment builds two label arrays, `period` and `compound`, in onCreateView. It sets `labelOne` and `labelTwo` from them using `periodIndex` (default 1, year) and `compoundIndex` (default 3, yearly). It then attaches a click listener to `layoutOne` and `layoutTwo` with kinds 0 and 1. That listener is a Java class. It reads `fragment.periodOptions`, `fragment.compoundOptions`, `fragment.periodIndex` and `fragment.compoundIndex` as plain fields. Against the current Kotlin properties that fails: the arrays carry different names, and the indices are only reachable through getters.

The fix is to rename the arrays to `periodOptions` and `compoundOptions`. As lateinit properties they already expose public backing fields to Java. The two indices get `@JvmField`, so Java reads the same storage the dialog callback writes. I could change the Java side to call getters instead, but SimpleInterestFragment and LoanFragment are moving to this same field-style pattern, and keeping them consistent matters more. The clickable rows in `CalculatorBindingBase` are probably named `panelOne` and `panelTwo` now, so the two setOnClickListener calls move to those. I should check the layout to confirm this.

Two constraints carry over. The documented bounds still hold: `periodIndex` must stay 0 or 1 and `compoundIndex` 0 to 3. The order of the compounding array must still match the `when` in calculate. A test should tap each row and check that the dialog lists the right options with the current index preselected. It should also check that the initial labels read year and yearly.